In PayTest, the check that the test billing service has no owned in-app purchases is spelled out as the same long chained expression in more than one test path. The check should be written once so the tests read more clearly and can't drift apart.

Right now waitForRecord14 ends by asserting that host.billing.getPurchases(3, "", "inapp", null) returns an empty INAPP_PURCHASE_DATA_LIST. The cancelled-purchase path also repeats that exact assertion after callOnActivityResult with RESULT_CANCELED and the idle step. Both places mean the same thing, that no purchase is left owned, but the intent is buried in API arguments and a bundle key. If the query parameters or the key ever need to change, each copy has to be edited by hand.

I'm pulling it into one private helper named for what it checks, and having both sites call that. I could fold it into waitForRecord14, but the cancel path doesn't wait on any statistics record, so the check needs to stand alone. This doesn't change behaviour: it's the same arguments and the same emptiness assertion, so the existing tests should still pass. No other file needs to change.